On the alerts screen, switching between filter tabs starts a new query each time, and the old ones are never released. When an alert is deleted, the table change can refresh the list with the results of a tab picked earlier, so the user sees the wrong kind of alerts. Only the tab that is currently shown should update the list.

Today displayAlerts(filter, alertType) calls repository.getAllAlert, moves the work to the io scheduler, observes on the main thread and subscribes. The Disposable it gets back is thrown away. The existing comment already admits that a result can arrive after the user picks another tab. getAllAlert probably emits again whenever the alert table changes. If so, every tab the user has visited keeps a live query. A delete then makes all of them emit, and whichever emits last fills the adapter, which may not be the shown tab's filter.

The fix is to keep the subscription in a field on the activity. Before subscribing for a new tab, displayAlerts disposes the previous one, so only the current tab's query stays live. I prefer this to filtering the adapter in place, because the per-tab query model stays as it is. The comment needs rewording to match. I should also check whether the field is disposed in onDestroy or by BaseActivity, since a closed screen that still listens would leak. A test should show that after switching tabs and deleting a selected alert, the list holds only the current tab's kinds.